The sub-category image adapter treats each list entry as an app-side preview-companion object, while the rest of the preview and sticker screens are being moved to work with Firebase Storage references directly. Binding a row should work with a Storage reference in the list, and code that knows this list by the name `imageList` should reach the same list as `imgList`.

Right now `onBindViewHolder` in `MainSubcatAdapter` takes `imgList.get(i)` and casts it to `PreviewEditCompanion` before handing it to the `CardRenderer` image path. The sibling adapters (`ContentPreviewAdapter`, `StickerAdapter`, `PreviewCardsAdapter`) and `FrameEditFragment` are all switching to `StorageReference` for the same kind of item. If this adapter kept the old cast, a list filled with Storage references would probably fail at bind time. So I change the cast to `StorageReference` and swap the import. The local variable name can stay, since only its type matters. Whatever calls into `CardRenderer` with this value probably needs to accept a `StorageReference`, and that still needs a look.

Some caller, apparently in the style of `CardListAdapter`, refers to this list as `imageList`. I don't want a second list that could drift out of step with the first. Instead I add a final `imageList` field and assign it the very same `imgList` instance in the constructor. That way additions made through either name are seen by the row count and by binding. A test should check that the two fields are the same object. It should also check that an empty adapter still reports zero items, and that binding a position holding a `StorageReference` goes through without a cast failure.